Every Robolectric test that talks to the ReplacementServer repeats the same setup and teardown by hand: start the server, then reset the app run and stop the server. That copy is easy to get wrong or forget in a new test. Each test class should declare the server lifecycle once, with the cleanup order kept the same everywhere.

Right now SearchRepositoryTest, like HashtagScreenTest, NotificationsTest, ProductCreateTest and the other server-backed tests, has a @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). The order is the same in every class, but each class writes it out itself. I want a single JUnit rule in support, ServerRule, that wraps a ReplacementServer. It starts the server before each test and, in a finally block, resets AppRun and then stops the server. Each class then just holds it as a @get:Rule field. A shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner::class) and gives no inheritance chain.

The cleanup has to run even when the test throws, and the server still has to stop if the reset fails. Some classes then no longer use AppRun directly and should drop that import; others keep it for waitFor or texts. Other server-backed test classes probably need the same change. One way to check this is a test that fails and then shows the next test gets a fresh server and a reset AppRun.